The playlist manager service mishandles several failure and completion paths. If the loader fails without throwing, the status is left stuck at LOADING. After an expansion is cancelled, the code keeps running the rest of the expansion flow. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Status reporting and the playback state should reflect what actually happened.

In loadPlaylist, the status is set to FRESH only when a result comes back. If the loader reports failure without throwing, no branch sets a status, so it stays LOADING. The comment in the caller even admits this. I'll add a check of playlistLoader.hasFailed() that sets ERROR_LOADING. That way the caller only ever sees STALE, NOT_FOUND or ERROR_LOADING when playlist is null, and I'll tighten the comment to match. I'm keying off hasFailed() instead of treating any null result as an error. A null result alone probably doesn't mean failure: the stale case also leaves things without a fresh result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Later code can overwrite that status or act on a partial result, so it needs to return right there. Separately, on success AudioService.onPlaylistExpanded receives playlist rather than expanded. It should get expanded, which is what's broadcast and saved alongside. Tests should cover four things: a loader that fails silently ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING and sends no expansion broadcast, a successful expansion passes the expanded object to the audio service, and successful loads still end FRESH.